On API 33 and later, several broadcast receiver registrations each pass their own export flag inline, including the panel receiver that other apps use to open and close the panel. The export choice for these registrations should be made in one consistent place. Panel broadcasts must still be delivered on the handler's thread.

Right now, on SDK_INT 33 and above, QsPanelController calls registerReceiver with buildIntentFilter(), a null permission, the handler and Context.RECEIVER_EXPORTED directly. Below 33 it uses the four-argument form. BitmapHolder and DisplayStateManager repeat the same pattern with their own inline RECEIVER_EXPORTED. Because every caller picks the flag itself, the choice is easy to get inconsistent and hard to change. I want to route all of them through ReceiverCompat. Here that means a variant, registerWithHandler, that still accepts the handler, because the panel relies on handler-thread delivery. The others use a plain register.

I leave the pre-33 branch untouched and rewrite the comment so it no longer spells out the flag. Other apps open and close the panel through this receiver, so I still need to check which flag ReceiverCompat applies and make sure it keeps that working. A test should confirm two things on API 33 and later: the registration passes the handler, and open and close broadcasts sent from outside the app still reach panelReceiver.